The generated-style view binders for our screens, including the forgot-password success screen, wrap every view lookup in explicit casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's widget type. The casts add noise to every binding line and repeat types the compiler already knows. We want the binders to read cleanly and consistently across screens without those casts. Binding must behave exactly as before: the same fields are assigned, the same click handlers are attached, and a missing id still fails with the same description.

In this binder, each field is bound in two steps. `finder.findRequiredView` looks up the id and its result is cast to `View`. `finder.castView` then converts that view and the result is cast to the field type, such as `RelativeLayout` for `mRlGenericBack` and `TextView` for `mTvGenericTitle` and `mTvForgetSubmit`. The `View` cast does nothing, because the result is already assigned to a `View` variable. The widget cast is only needed if `castView` returns a plain `View`. I expect it is generic in its return type and infers that type from the assignment target. I still need to confirm that signature, because if it is wrong these lines stop compiling.

I'll drop both casts and leave the lookups, id arguments and description strings untouched, so a missing id still fails with the same quoted text. If `castView` is generic, the type check still happens at the assignment, so binding a view of the wrong type still fails at bind time. The `DebouncingOnClickListener` wiring stays the same. The other option is to keep the casts for explicitness, but they only add noise and drift between binders.

Sibling binders like `ForGetActivity`, `CityActivity`, `LineActivity` and `TerminalActivity` need the same cleanup. Some of them nest `findRequiredView` directly inside `castView`, and there the argument is plainly a `View` and the return type is inferred from the field. A test should bind each screen against its real layout and check that every field is non-null and of the right widget type, and that tapping back or submit still reaches `onClick`. It should also bind against a layout missing one id and check that the failure still carries the field description.